Loading more schools goes wrong in two ways. If a load-more request fails, the page counter has already moved on, so the next scroll asks for the page after the one that failed and those schools never appear. Also, an empty first page falls through to adding the returned data to the list instead of just leaving the list empty. Failed pages should be retried on the next load, and an empty first page should add nothing.

In `onLoadMore` the listener bumps `pageIndex` before calling `loadPage`, and the success branch of the response handler steps it back only when the data is empty and the field is above 1. Because both checks sit in one condition, an empty first page lands in the `else` and calls `schools.addAll(data.getData())`. If `StringUtils.isEmpty` also treats null as empty, which seems likely, that call could throw. So I split the checks. Emptiness alone decides that nothing gets added, and the step back stays limited to pages past the first.

The failure branch only logs and shows a toast, so the advanced counter stays ahead. I step it back there too, but only when the requested page, which is the `pageIndex` argument, is above 1 and the field still equals it. I compare against the field so that a newer request or a refresh that has already changed the counter is not undone by a late failure. I also reword the comment in `onLoadMore` to say failures step the page back as well. A test should show that after a failed page-2 load the next load asks for page 2 again, that a failed first load leaves `pageIndex` alone, and that an empty first page leaves the list empty without throwing.